The database access code is full of explicit casts to SQLiteDatabase on variables that are already declared as SQLiteDatabase, mostly where calls go through NBSSQLiteInstrumentation. This affects the book-note DAO, the download and zip-data DAOs, the download DB helper and the recents provider. The casts do nothing, but they add noise to every insert, query, update and delete call and raise redundant-cast warnings. They also make readers wonder whether the variable has some other type. I want these casts removed throughout, with every database call behaving exactly as it does now.

Every write and read in BookNoteDao follows the same shape. It checks `!(db instanceof SQLiteDatabase)`. If that is true, it calls the method on `db` directly, such as `insert`, `rawQuery`, `delete` or `update`. Otherwise it calls the static counterpart on NBSSQLiteInstrumentation and passes `(SQLiteDatabase) db` as the first argument. DownloadDbHelper, ZipDataDao, DownloadDataDao and RecentProvider use the same pattern for `execSQL`, `rawQuery`, `delete` and `insertOrThrow`. In ZipDataDao and RecentProvider the variable is plainly declared as `SQLiteDatabase db = ...`, so the cast converts a value to the type it already has.

The need is clean-up, not a fix. A cast to a variable's own static type is an identity conversion. The compiler drops it, and the IDE flags it as redundant. Across a file like BookNoteDao there are more than a dozen of these, and each one makes the instrumented branch look like it handles a different type from the plain branch. That is misleading.

The one thing that could make a cast meaningful is overload resolution. If NBSSQLiteInstrumentation had several overloads of `rawQuery` or `delete` with different first-parameter types, and `db` had a wider static type, removing the cast could pick a different method. So before touching each site, I confirm that the variable really is declared as SQLiteDatabase. For BookNoteDao, DownloadDataDao and DownloadDbHelper I still need to look at where `db` is declared in each method. Where it is SQLiteDatabase, the chosen overload cannot change. Where it is something else, that call site keeps its cast. For RecentProvider the locals `db0`, `db1`, `db2` and `db3` are declared as SQLiteDatabase from `getDatabase()`, and in ZipDataDao `db` comes from `helper.getReadableDatabase()` into a SQLiteDatabase variable.

I considered going further and collapsing the whole if/else down to a single call, since the instanceof test is static-type-obvious. I am not doing that here. It changes which path runs, instrumented or plain, and how a null `db` is handled, so it is a behavioural change. It would need its own task and its own review of what the instrumentation is for. Keeping the scope to the cast alone means the result is provably equivalent at the bytecode level, which is what the task asks for. For the same reason I leave nearby things alone, such as the "insert success" log that fires regardless of the insert result. I also leave the mix of tabs and spaces unchanged, so the change stays focused.

Other files repeat the pattern and need the same edit. Besides the ones already listed, any other DAO or provider calling NBSSQLiteInstrumentation with a self-cast should be swept in the same pass, or the codebase stays inconsistent. A project-wide search for "NBSSQLiteInstrumentation." followed by "(SQLiteDatabase)" finds them. Multi-line calls such as the `delete` and `update` ones in BookNoteDao need care, because only the first argument line changes while the table, selection and whereArgs lines stay the same.

Since behaviour should not move, the main check is that everything compiles and the redundant-cast warnings disappear. Beyond that, the existing DAO tests should still pass. These checks should insert a book note, query it back by book and file id, update it, and delete it by each where-clause variant. It is also worth confirming that NBSSQLiteInstrumentation calls are still made on the instanceof-true branch, so no call site quietly moves to a different overload.